The ad-placement logic in the store list builder is hard to follow. Its local variable names are confusingly close to each other, for example `addAdInterval` and `adAddInterval`, and some are vague, such as `ex`, `before` and `addAdCount`. It is easy to misread which value is the next threshold and which is the random step. The same naming problems show up in the sibling list view models. The wanted outcome is names that say what each value means, with behaviour and log output left exactly as they are.

Right now the builder reads the filter into `ex` and derives `addLongAd` from whether it equals 1. It then sets two counters, a threshold that starts at 4 (7 for the long interval) and a random-step bound of 3 (5 for the long interval). `before` tracks the last game order so a `BriefGameInfo` header is added whenever it changes. `addAdCount` counts headers, and when it reaches the threshold an ad item is inserted just before the latest header and the threshold moves forward by `nextRandom` of the step. The logic is fine. The trouble is that `addAdInterval` is really the header count at which the next ad appears, while `adAddInterval` is the interval bound, and the two names are nearly anagrams.

I'll rename only. `ex` becomes `currentFilter` and `addLongAd` becomes `isLongAdInterval`. The threshold becomes `nextAdHeaderCount` and the step becomes `adInterval`. The counter becomes `headerCount` and `before` becomes `previousGameOrder`. I could pull the constants out or share the insertion code with the QR-code view model, which has the same pattern. That would change structure as well, though, and I want this to stay a no-op. The debug log still prints the "longAdInterval" label, but it now interpolates the renamed boolean.

The related view models get matching renames. `PAGE_SIZE` and `PRIZE_PAGE_SIZE` become `AD_INTERVAL`, because they only feed `nextRandom` for ad spacing. `pageSize` becomes `minGameOrder`, and its comment should be checked against the DAO query, which probably filters on game order rather than a row count. The existing list-building output has to stay identical. A test should pin down header positions, the count of `Int.MIN_VALUE` items under a fixed random source, and behaviour for filter 1 versus other filters.